When a news card is recycled onto another item while its attachment image is still loading, the late result overwrites the new card's picture. A news item without an image can end up showing the previous item's picture. Each card should show only its own image, or the default when it has none.

The holder's image binding first sets the default image. If item is non-null, it asks DataManager to load a "CONTENT_ATTACHMENT" document by the attachment id. The onSuccess callback decodes the Base64 content into the logo without checking that the holder still shows the item the request was made for. RecyclerView reuses holders, so a card can be rebound while an older load is still pending. The older result then lands on the wrong card. I capture the item being loaded in a final local. In onSuccess, if that item is no longer identical to ViewHolderNews.this.item, the callback returns early and leaves the current card's image alone. Comparing by identity keeps this cheap. I don't need to cancel requests through DataManager, which might not support it anyway.

ViewHolderService has the same pattern and needs the same guard. A test should bind a news card with an image and rebind it to an item without one before the load finishes. After the loads settle, the card should still show news_default.